Across the app, local variables and parameters have meaningless names like bean1, s, msg, param1 and i1, which makes the code harder to read. In AdvertiseActivity the loop that builds the category tabs calls its category bean bean1. I want it given a descriptive name with no change in behaviour.

When the AdvertiseBean reply succeeds, the loop in AdvertiseActivity takes each AdvertiseBean.CategoryBean from bean.getLists(). It adds the item's getCategory() to titleList and adds an AdvertiseFragment built from the item's JSON to mFragmentList. The local is named bean1, which only sets it apart from the outer bean and says nothing about what it holds. I'll rename it categoryBean. That name follows its type and reads clearly next to the outer bean. Both uses are in the loop body, so the rename is local and cannot collide with anything in scope.

The same cleanup is going on in other screens. In three of the getCommonInfo overrides, the response parameter becomes result. In the newInstance factories, parameters take the names of the argument keys they store, such as type and id. Redundant casts on GsonUtils.jsonToBean results go away. None of this changes behaviour, so there is nothing new to test here. The tab titles and fragments should come out exactly as they do now, and compiling is enough to confirm the rename is complete.